When translating a serial frame fails inside the CPR command parser, the exception is swallowed silently. The frame disappears with no trace, which makes field problems with the device impossible to diagnose. Failures should be logged while the frame is still dropped.

In CPRParser.doParser, the whole frame, start and end marks included, goes to helper.translateCmd together with fromType. Any exception from the helper lands in an empty catch block. Parsing keeps running, which is good, because one malformed frame should not kill the serial loop. But nobody can tell that frames are being lost or why.

I want to keep the behaviour the same, catching everything and dropping the frame, and only add an Android Log.e call that includes the exception text. That means importing android.util.Log. I'll use the "zhushen" tag because other logging in the project probably uses it; that still needs a quick check. Logging the exception by string concatenation gives the type and message but no stack trace, which is enough to spot the failure. Rethrowing is not an option here, since callers probably don't expect doParser to throw. I'll also update the comment above the call so it says the exception is logged, not swallowed. There is nothing worth unit-testing beyond checking that a throwing helper doesn't propagate out of doParser.